Three faults in SessionRegistry need fixing. writeFloat sends a float's raw 32-bit pattern through the writer call used for enums and unsigned 32-bit ints, not the fixed-width one, so floats probably serialize wrongly. onFailure crashes with a null throw after releasing its surface. The per-app event loop can iterate a missing set after an error. Floats should round-trip, and failures should not crash.

writeFloat takes Float.floatToRawIntBits and passes it to output.llEE, which the comment says is the same call writeEnum and writeUInt32 use. Those are probably variable-length encodings, so a float field would go out with the wrong wire format and fail to read back. The fixed-width call that writeFixed32 uses is ile1elEi1, so I switch to that and correct the comment to match. A test should write a few floats, including negative values, NaN and zero, then read them back and compare the bits.

onFailure logs, calls SurfaceUtils.release(this.value), then does throw null, which raises a NullPointerException on every failure callback. I drop only the throw and keep the release. Earlier, set is iterated after a block that sends errors to CrashGuard.handle. If that path leaves set null, the cast-and-iterate fails, so I return early when set is null. Whether returning early there is the right behaviour for callers still needs a look. Tests should cover a failure callback that returns normally and an error path with no set.